The 协商历史 (negotiation history) screen shows no real data. Its picture grid always holds a single placeholder entry named "add", and the reason and address fields stay empty. It should load the order named by the order_id and order_type extras. It should then show the after-sale reason, the after-sale pictures and the delivery address, so users can see what they submitted.

Today NegotiationRecordAty builds imageList with a loop bounded by 1. That puts one map with name "add" into the grid and pushes it to NegotiationImageAdapter, and it makes no request at all. I need to read order_id and order_type and call orderInfo on Order, Spike or Group (0, 2, 3, matching how OrderDetailAty picks the API). Then I fill the address and reason views and build the grid from after_sale_picture, which is a JSON array of URLs. GoodCommentAdapter already turns comment_pic, the same kind of array, into rows keyed "name". So rather than copy that loop, I move it into a static pictures(String) on NegotiationImageAdapter, which owns that row shape, and have both callers use it.

The helper must return an empty list for empty or null text. On a JSONException it logs and returns whatever rows it built before the failure, and it never throws. A test should pin down the empty, malformed and multi-URL cases. It should also check that the comment grid still shows the same pictures after the refactor.